The generated Hibernate proxy classes hand every call (the getters and setters, equals, hashCode, toString, clone, the $$_hibernate_read_/write_ accessors, writeReplace and getHibernateLazyInitializer) straight to the interceptor dispatcher, with nothing around the call. Whatever the interceptor throws, including checked exceptions that a proxy method does not declare, should reach the caller unchanged: the same instance and type, not wrapped. This has to hold the same way in every method of every generated proxy. Callers and tests then see the interceptor's real failure rather than a translated or lost one.

Right now each proxy method is a single statement. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy, the resolved Method constant, an argument array (empty for no-arg methods) and a fallback value, then casts or unboxes the result where the signature needs it. Nothing sits between the dispatcher and the caller. How a thrown exception behaves therefore depends entirely on what the dispatcher's signature lets through. For a checked exception that signature probably either fails to compile or forces wrapping. Neither is what I want. An interceptor may well throw something checked, such as CloneNotSupportedException from clone, or something the method never declares, and the caller should get exactly that object.

The fix I'm going with is to put each dispatch inside a try block, catch Throwable, and write "throw rethrow(thrown)". The rethrow helper is probably a static method on each proxy class that throws its argument without wrapping and has a return type the compiler accepts after throw. I still need to confirm it behaves that way for Errors, RuntimeExceptions and checked exceptions alike. Putting throw in front of the call keeps the compiler's reachability analysis happy, so methods that return a value need no dummy return after the catch. In one proxy class the helper is called rethrow$. The reason for the different name is unclear, but each class just uses whatever its own helper is called.

I'm not changing the dispatcher's contract, for example by having it declare fewer exceptions or wrap everything in a RuntimeException. Any wrapping would change the exception type callers see, and that is exactly what I'm trying to avoid. Declaring "throws Throwable" on the proxy methods isn't possible either, because they override entity methods with fixed signatures. Handling it at each call site is repetitive, but it keeps every method's external behaviour the same apart from how exceptions pass through.

The catch is deliberately broad, so it also sees failures that happen after dispatch returns. If the interceptor returns an object of the wrong type, the cast in getRole or $$_hibernate_read_role throws ClassCastException. The unboxing in equals and hashCode can throw NullPointerException. Both land in the same catch, so rethrow must pass RuntimeExceptions and Errors through unchanged. Otherwise the try block would alter behaviour that was plain before. Existing comments, such as the ones in getRole and equals, move inside the try block unchanged.

The wrapping has to be complete and identical everywhere. That covers every public accessor, the protected clone, toString, equals and hashCode, the $$_hibernate_read_/write_ methods for id, role, name and value, writeReplace, and getHibernateLazyInitializer. The other generated proxies, such as the organization and scope entity proxies, get the same treatment. I also need to check that each class actually defines its rethrow helper, and that no generated method still calls intercept without the wrapper.

Tests should install an interceptor that throws, then call through the proxy. A checked exception thrown from a getter like getName, and from a setter like setValue, must reach the caller as the same instance. So must a RuntimeException and an Error. clone should surface CloneNotSupportedException as itself. I'd add a check on one field accessor such as $$_hibernate_write_name and on writeReplace, so that the less obvious paths are covered too.